The request manager subclass and the request builder subclass name every overridden method's parameter p1, so IDE hints, generated docs and parameter tooltips say nothing useful. Someone calling load, download, applyDefaultRequestOptions, setDefaultRequestOptions or addDefaultRequestListener, or an option method such as sizeMultiplier or diskCacheStrategy, cannot tell from the signature what the argument means. Each parameter should carry a descriptive name that matches its type or role, such as bitmap, uri, model, requestOptions or strategy. Behaviour, return types, annotations and synchronization must stay exactly as they are. This is a readability fix only.

GlideRequests extends RequestManager and overrides a set of methods only to narrow the return type. applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized like the superclass and cast the result to GlideRequests. addDefaultRequestListener is not synchronized but casts to GlideRequests the same way. The load overloads for Bitmap, Drawable, String, Uri, File, Integer resource id, the deprecated URL, byte arrays and Object, plus download(Object), cast to GlideRequest<Drawable> or GlideRequest<File>. Every one of these takes a parameter named p1. The method bodies are fine. The problem is that the name p1 gives a reader or an IDE user no hint of what is expected. This is worst for the overloads, where only the type tells them apart.

The fix is to rename each parameter after what it holds. I use requestOptions for the options methods, requestListener for the listener, and for the typed load overloads a lowercase form of the type: bitmap, drawable, string, uri, file, url and bytes. For the Integer overload I use id, since it is annotated @RawRes and @DrawableRes and holds a resource id, not an arbitrary number. For load(Object) and download(Object) I use model, because the argument there is whatever model the registry can resolve. A type-derived name like object would say nothing. Each body passes the renamed parameter straight to the matching super call, so I rename every use at the same time.

An alternative would be to leave the names and add @param javadoc to each method. That documents the argument in one place but leaves p1 in the signature, in stack-trace tooling and in IDE parameter hints, which is where people actually look. Renaming fixes the signature itself and needs no extra text. The existing javadoc blocks and comments, such as the note on synchronization and on replacing rather than merging defaults, stay as they are.

The edge cases are about compatibility. Java parameter names are not part of a method's signature for overriding or overload resolution, so the overrides still match RequestManager exactly. Callers compiled against the old names are unaffected. Kotlin does not allow named arguments for Java methods, so Kotlin callers should not break either, though I would still check whether any Kotlin sources in the project call these methods. All annotations stay: @NonNull, @Nullable, @CheckResult, @Override, @Deprecated, @RawRes and @DrawableRes. The synchronized modifiers stay too, so neither nullability contracts nor locking change.

The same problem exists in GlideRequest, the RequestBuilder subclass whose option methods also take p1. I rename those in the same pass so the two classes stay consistent: value for sizeMultiplier, flag for the boolean toggles, strategy for diskCacheStrategy, priority for priority and drawable for placeholder. The rest of that class probably needs the same treatment, and I need to go through its remaining option methods one by one. If anything generates these classes, that generator also needs a look, or the names will revert.

Since nothing changes at runtime, no new behavioural test is needed. The existing build and tests should pass unchanged, and a clean compile is the main proof that every body now refers to the renamed parameter. A useful test would confirm the casts still work: for example, that load with a String, Uri or Object on a GlideRequests instance returns a GlideRequest, and that chaining an option such as sizeMultiplier keeps the chain on GlideRequest rather than failing with a ClassCastException.